The view-holder setup in DownloadedVideoAdapter casts every findViewById result explicitly, even though the method already returns the right view type. These redundant casts add noise and show up as lint warnings. Remove them without changing behaviour, in line with the similar cleanup happening in other adapters and helpers across the project.

In getView, when convertView is null, the adapter inflates R.layout.downloaded_item and fills the ViewHolder's tvTitle, tvDate, ivThumb, tvPath and ivTrash fields. Each call wraps findViewById in a (TextView) or (ImageView) cast. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts do nothing. The ivTrash line is also badly spaced ("=(ImageView)"). I'll drop every cast, fix that spacing, and keep the NOI18N comments where they already are.

The field types stay as they are, so type inference still picks TextView or ImageView. A wrong type would now show up as a ClassCastException at runtime instead of at the cast, which is the same as before. The generic signature depends on the compile SDK or support library version, so I should confirm it before relying on it. Nothing else in this file needs to change. PageSuggestionAdapter is getting the same treatment. A test only needs to confirm that rows still inflate and bind the title, date, path, thumbnail and trash views.